Creating a text through ACreateTextAction always gives the new text occurrence the bundled "FreeformtextInitialName" string. Actions built on it, which need to start a text with different content, cannot change that. They should be able to supply their own initial text. Properties, canvas fitting and placement should stay as they are.

At the moment, the click handler in ACreateTextAction does several things in one fixed sequence. It applies the saved text properties through AActionHelper, calls setInitialName with the bundle string "MAINWND.DESIGNER.FreeformtextInitialName", then runs fitInCanvas and placeNode. Because the name is set inline, a subclass would have to copy the whole sequence just to change one string. The comment in that method says properties and name must be set before fitInCanvas and placeNode, so the order matters.

I'll move the naming step into a protected method that the click handler calls at the same point. Its default behaviour will be the current bundle lookup. A subclass overrides only that method, and the order is kept for every subclass. Existing users of the action keep the same result. A test should check two things. First, the base action still names the occurrence with the bundle string. Second, an override's text is what fitInCanvas sizes against.